On the ECG result screen, once a case has been submitted and the button reads "已提交", tapping it again starts another background submission for the same record. A record should be submitted only once per successful tap. A tap made while offline should still be retryable.

Right now the submit button's click handler checks the active network through ConnectivityManager. If connected, it shows a toast, calls ServerHelper.startTaskServer with mCaseRecord, and changes the label to "已提交". The listener stays attached, though, so every later tap passes the same check and starts another task for the same record. That probably means duplicate uploads on the server side. The only thing that changes after a submit is the label.

The fix is to drop the button's click listener right after the successful submit. Then only the connected branch disables further taps. The offline branch keeps the listener, so the user can still retry after seeing "网络不给力". I prefer this to disabling the button because the button keeps its current look and label. I'll update the comment to say submission happens only once. A test should check that a second tap after a connected submit does not call startTaskServer again, and that a tap while offline followed by one while online still submits exactly once.